The add-new-address-book screen's binding class exposes its views under generic names: button, button2 through button4, inputField through inputField5, inputLayout through inputLayout5, spinner, citySpinner and storeSpinner. Nobody can tell from these names which field holds the first name, which spinner is the province and which button saves the address. This makes the activity code hard to read and easy to get wrong. The public fields should carry names that say what each view is for. The views, the order of the constructor parameters and the binding's behavior stay the same.

Right now AddNewAddressBookBinding declares seventeen public final view fields with placeholder names and assigns each one from the constructor parameter of the same name. The meaning of each view is only visible in the layout and in how AddNewAddressBookActivity uses it. The three numbered buttons, the numbered input field and layout pairs, and the spinners all look interchangeable. Swapping inputField2 for inputField3 would compile fine and silently break the form. I want each field name to state its role: saveButton; firstNameField and firstNameLayout; lastNameField and lastNameLayout; mobileNumberField and mobileNumberLayout; postalCodeField and postalCodeLayout; streetField and streetLayout; provinceField, cityField and barangayField for the three spinners; and tagHome, tagOffice and tagOther for the three tag buttons.

I rename only the fields and leave the constructor signature alone. The parameters keep names like inputField, spinner and storeSpinner, and their order stays the same. Whatever builds this binding passes arguments by position, so changing the parameter list would mean touching callers for no gain. The fix is to assign each existing parameter to its new field, so storeSpinner goes into barangayField and button into saveButton. The mapping has to be exact. The assignments are not in the same order as the declarations, so I need to check each pairing against the layout. I still have to confirm that the fifth input really is the street and that store is really the barangay spinner. The super call with data, view and 1 and the toolbarBinding and titleLabel fields stay as they are.

The fields are public, so every reference elsewhere breaks at compile time. That is useful, because the compiler will list each place that needs updating. The activity is the obvious user, and anything else that reads these fields still needs a search. It matters that each use moves to the field with the same meaning, not just to a name that compiles. For example, code that used button has to become saveButton, not tagHome. If the generated binding is tied to view ids in the layout, those ids may need matching renames, and I need to look at that.

A test should inflate the screen and check that each renamed field is the expected view: the first-name field for firstNameField, the province spinner for provinceField, and so on. It should also check that clicking saveButton still triggers the save, so that a wrong pairing in the constructor shows up instead of passing silently.